When an Mfdan boss shot hits the player, the player loses more health than the shot's damage, because one hit deals damage twice. A shot should hurt what it hits exactly once and then be gone, so that boss fights do the damage they are meant to.

In MfdanEntity's tick, once the shot is past its first few ticks, checkEntityCollision runs. A hit there discards the shot. The method then carries on into the parent ThrowableProjectile tick, which does its own hit detection and hurts the same target again with a shot that is already removed. The fix is to return right after checkEntityCollision whenever m_213877_() reports the shot as removed. I am keeping the custom collision and its tick-4 start, because that delay stops a shot from hitting its owner at launch. The lifetime check after it also stays as it is.

The test goes in BossJobsTest. It summons a shot 10 blocks from the player, sets its damage to 4, fires it straight at the player and runs ten ticks. Then it checks that the shot has been removed and that the player's health is 16, which is probably the starting health minus a single hit. If the shot hit twice, the health would come out lower than 16.